Click listeners and observers across the app cast the results of `getViewModel()`, `getBinding()` and dashboard item values back to concrete types, even where the declared types already match. The casts clutter the code, hide the real types and leave imports that only exist for the casts. The listeners should read cleanly and behave exactly as they do now.

In ActionClickListener, the coupon branch casts `fragment.getViewModel()` to `ApplyCouponViewModel`. The dashboard branch casts `item.getValue().get(0)` to `Value` before calling `home.openDashboardItem`. The sibling listeners and observers do the same with `ProductDetailViewModel`, `CartViewModel` and binding classes such as `ProductsBinding`. The fragments probably already declare their view model and binding accessors with the concrete types, and `getValue()` on `DashboardDataItem` probably returns a typed list of `Value`. That makes the casts redundant. I'll confirm each declared type before relying on it, because removing a needed cast breaks compilation.

I'm removing the casts and not adding wrappers or helper accessors. The typed accessors already exist, so extra indirection gains nothing. Once the casts go, the `Value` import here is unused and should go too, along with the matching binding and view-model imports in the other listeners. Behaviour must not change. The empty-list `get(0)` still throws IndexOutOfBoundsException, and the duplicate-coupon path is untouched. The fact that the project compiles is the main check. A quick manual test of applying a coupon and opening a dashboard item confirms nothing else shifted.